Order lists and section names fail to load because OrderApi still calls the old ApiClient entry points. ApiClient now offers a single post for bodies and request for body-less fetches. Orders, history orders and sections should load again through it, with unchanged paths and entity types.

Right now OrderApi goes through ApiClient.instance() and uses postList for both the current-order and history-order lists, plus getSections for the section names. The client now exposes getInstance() with a generic post that takes a path, a request body and an entity class, and request for calls without a body. I'm moving the three methods onto those. The paths stay as they are, and so do OrdListDetailsEntity and OrdListSectionNameEntity. History and current orders still share OrdListDetailsReq and differ only by path. I won't add per-call wrappers to the client, because a generic post and request already carry what the old helpers did.

One thing to check is whether post still parses the list inside OrdListDetailsEntity the way postList did. The new presenter reads getList, getRemainCount, getNextId and getIsExitHistoryOrder from that entity, so a test should confirm that those fields come back filled through the new calls and that the section request sends no body.